The sticker shop's host fragment, ShopFragment, does not build against the standard AndroidX Fragment, ViewPager, RecyclerView and Material TabLayout libraries. It calls methods and fields under short, unclear names, such as K0(), C0(), B0(), g and tabLayout.k(i). The page-change callbacks do not match the ViewPager listener interface. It also reads a splicing catalog field by an old name. I want the fragment to compile and run on the public library API. Its behaviour should stay the same: the theme choice, the picker rows, the four pager pages and the tab views.

ShopFragment sets up the shop screen. It reads its flags from the arguments bundle and works out the theme, following the system night mode when asked. It builds two horizontal picker rows, for poster and for splicing, wires four pages into the pager, and gives each tab a custom title view. All of that is done through names I can't resolve against the libraries the module depends on. It reads the arguments from a field g. It gets resources through K0() and the context through C0(), and it uses B0() for the child fragment manager. Item decorations go in through F(...) and the listener is registered with b(this). The tabs are set up through TabLayout.g_2, k(i), tab.e, tab.e() and tab.g. The class declares ViewPager.j_2 and overrides i0, b0 and X, so none of it lines up with ViewPager.OnPageChangeListener.

The fix is to map each call onto its public counterpart by what it does. The arguments come from getArguments(), resources from getResources(), and the context from getContext() or requireContext(). The fragment manager is getChildFragmentManager(), and the restored pages come from getFragments(). Decorations use addItemDecoration and the listener uses addOnPageChangeListener. For the tabs I use TabLayout.Tab with getTabAt, then setCustomView, then tab.view.setBackgroundColor(0). That last step keeps the transparent background the old code set. setCustomView already refreshes the tab, so the separate e() call has no counterpart. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes the extra pixel-offset argument the interface requires, and its body stays empty. The comment that explains the tabItems ordering should name onPageSelected too.

The layout managers were built as LinearLayoutManager(0), each right after a t1() call. The public constructors need a context, so I use the (context, HORIZONTAL, false) form. That makes the orientation explicit and removes both t1() calls. Inside onPageSelected, viewPager.B() becomes remeasure(). I still need to check that the pager class really offers remeasure and that it does what B() did, since the selection logic leans on it.

One call has no sensible mapping. After caching the recycler heights, the method posts new l0_2(this, 1) to the UI thread. That class sits under com.airbnb.lottie and has nothing to do with this screen, and nothing calls refreshHeights. I'll comment the call out with a note instead of guessing a replacement. The cached posterHeight and splicingHeight values stay as they are. The risk is that some later layout step depended on that post. If the pickers look wrong on first show, that is where to look.

Other files move with this one. SplicingCatalog now exposes imageSize instead of size, so splicingGroupName and splicingImageSize read imageSize. The group name is still "splicingCollage" plus the count, which matches the catalog's doc. The other shop fragments get the same treatment, so their newInstance and lifecycle methods need to line up with what this fragment calls. The import of com.airbnb.lottie.l0_2 goes away.

For tests, I'd pin down a few things. With isFollowSystem set, a night uiMode must give the "default" theme, and "default" must give themeMode 1. After setup the tab count must equal the page count, and each tab's custom view must show the title from tabItems at the same index. Selecting a page must set pagerPosition and currentPosition. After recreation, the restored child fragments must replace the fresh instances. splicingGroupName must match the adapter's selected catalog entry.